The recording listener interface and the audio-record callback that the host app implements have both been renamed in the recording library. This class still overrides and calls the old method names, so it no longer lines up with them. The bridge between the recorder and the host callback needs to follow the new names while keeping its behaviour. Every recorder event should still reach the same host callback, and the audio status JSON should still go out at the same points. Otherwise host apps stop getting recording, upload and progress notifications.

Today RecordManager holds an anonymous AudioRecordManager.RecordListener, and each override forwards one event to CallBackHub.getAudioRecordCallBack(). Two of the overrides do more than forward. The one that currently handles onRecordStopped also sends callback.onStatus(buildAudioStatusJson(2)) when callback is non-null. The one for onProcessStarted also sends onRecordInfo(fileName, sessionId) and then buildAudioStatusJson(1). notifyRecordEvent forwards to onRecordStartNotified. Two listener events, onRecordFinished and onRecordFinishNotified, both end in the same host method, onRecordFinished.

The reason for the work is that both interfaces have been renamed. The recorder side now declares onUploadStart, onStopAndFinish, onFloatShow, onStopped, onStateChanged, onUploadFailed, onRestart, stopRecordingCallback, onFloatViewClick, onDurationChanged, onAttachmentReady and onReset. The host side now has onUploadStart, onUploadFinish, onPause, onEditFinish, onResume, onLoad, onRecordStart, onConfigUpdated, onClear, onRefresh, onTimeChanged and onAttachmentAdded. The same renaming runs through the rest of the project: RecordVoiceFragment's overrides are renamed, and AudioRecordManager's calls to the service, live and record callbacks are renamed too. This class has to follow both sides, or the listener stops matching its interface.

I am keeping the mapping positional, one slot to one slot, rather than choosing targets by how well the new names read. Several pairings look strange as words, such as onFloatShow going to onPause, or onUploadFailed going to onLoad. It is unclear why they were named that way. But the slot order is the only thing that keeps existing host behaviour the same. If I rewired events by name, I would quietly change which host code runs for which recorder event.

The extra work inside two overrides also moves with its slot. The status-2 report now sits in onFloatShow, right after onPause. onRestart now calls onRecordStart, then onConfigUpdated(fileName, sessionId), then reports status 1. The existing comments about those JSON values stay with that code. The null check on callback stays as it is. fileName and sessionId are still null if the setters were never called, and that is passed through unchanged. The two finish paths, onStopAndFinish and onReset, both go to onUploadFinish, just as both used to go to one host method. notifyRecordEvent now calls onRefresh, the same host method that onFloatViewClick reaches, which keeps its old pairing with the start-notified slot.

Beyond this file, every implementation of the host audio-record callback has to adopt the new names. The callback's declaration and anything else that still uses the old names also need a look. The other renamed hub callbacks are used from AudioRecordManager and RecordVoiceFragment, not from this class. RecordVoiceFragment's upload call now goes through uploadFiles.

A test should put a recording fake in place of the host callback. It should fire each listener method once and check that exactly one expected host method runs, with the long and Attachment arguments passed through untouched. It should check that onFloatShow sends {"audioStatus":2} and onRestart sends {"audioStatus":1}, and that nothing is sent when callback is null. It should check that onConfigUpdated gets null values when the setters were never called. It should also check that notifyRecordEvent reaches onRefresh.